The second line template in the "inmeten" form has a dash pattern of 10,5. At the scale the sketch editor draws in, that dash is probably far too fine, so the line likely reads as solid. The template should carry a pattern of 2000,1000 so it shows visibly dashed on the map, and the forms client test should expect that value.

FormsClientTest loads the "inmeten" form and checks its templates. It checks the cable's first attribute, the SVG of the first symbol template, and the stroke dash array of the second line template, which it expects to be "10,5". The editor tests treat map units and screen pixels separately: a symbol's width is converted through editor.getValueAt(10) to check that it stays a few pixels wide. So a dash of 10 units is probably below a pixel when the sketch opens, and the dashed line would look solid. Making the dash bigger in the template data keeps the renderer unchanged and leaves the scale with the form author.

The template data the client parses needs to hold 2000,1000. Where that fixture or server configuration lives still needs a look. The test should then pin the exact string "2000,1000" for items index 1, which also confirms the client passes the value through unchanged.